The first kind of share card has nothing to render it. The action card it needs, a tappable card with three content areas stacked and centred, does not exist. So that card cannot appear. I want a composable that ShareCardLambda kind 0 can use to lay out its top, middle and bottom content in one clickable card.

This file already holds small composables such as WheelBoxContent, which lays out a Column of texts. ClickResolver is getting an actionCard entry for ShareCardLambda kind 0, but that entry needs a composable to forward to. It passes an onClick, a modifier and three BoxScope content lambdas. One of those lambdas is the PairedContentLambda middle slot, which is typed against a BoxScope receiver. I will take the slots as BoxScope content rather than ColumnScope so that lambda fits as written. Each slot goes into its own Box, and the Boxes are stacked in a Column that is centred horizontally. The tap goes on the whole card through clickable on the incoming modifier.

There is one edge case. The middle content has its own clickable text with a separate onClick, so a tap on it probably runs that handler instead of the card's. A test should check three things: the slots render in order top, middle, bottom; a tap on empty card area runs the card's onClick; and a tap on the middle text runs only its own handler.